Leaving the boost screen while its scan is still running can crash the app. The scan animation keeps ticking and the background work still posts the result list after the screen is gone. Exiting at any moment, including through back paths that skip the dialog, should be harmless.

In BoostActivity, the ValueAnimator's update listener writes progress into mBoostScanView on every frame. The Runnable posted through runOnUiThread sets the layout animation and adapter on lvAb. Neither checks whether the screen still exists. onDestroy calls super.onDestroy() first and only then mBoostScanView.stopAnitimation(). The base SimpleActivity probably releases its bound views in its own onDestroy, which would leave mBoostScanView and lvAb null. If so, the stop call itself can fail, and so can any late animator frame or posted result.

I'll stop the animation before calling super.onDestroy(), while the view is still there. Cancelling everything in flight is not enough on its own. A frame or a posted Runnable can still arrive afterwards, and I can't easily take back work already posted from a background thread. So I'll also add a null check that returns early at the start of both callbacks. A Robolectric test should open the activity, destroy it in mid-scan, then drain the main looper and expect no crash.